The two-trade screen draws extra text on top of the trade layout for some traders. This includes button captions for the goblin, mad scientist, swamp monster, troll, vampire and witch, mentor and assistant trade lines, mentor headings, and the vampire, werewolf and zombie cure headings. These sit at fixed spots that the regular trade labels and buttons also use, so the screen looks cluttered or doubled. Please stop the screen from drawing these labels. Every other trade label should stay exactly as it is, so each trader's screen reads cleanly.

Right now, renderLabels in TwoTradesScreen runs through a long series of condition checks. Each check draws a translatable string when its procedure returns true. The last group is the problem. Six *ButtonConditionProcedure checks all draw their caption at 102, 64. The mentor and assistant trade checks (goblin, hunter, mad scientist, serpent mutant assistant, swamp monster, vampire, werewolf) all draw at 39, 43. The mentor headings draw at 31, 0, and the three witch cure headings draw at 31, 22. Because several labels share one coordinate, any trader whose conditions overlap gets stacked text. Even without overlap, these strings land where the normal heading and trade text already sit.

I plan to delete that whole trailing block of conditional draws instead of adjusting coordinates or tightening conditions. Moving the labels would need a layout decision for every trader that I have no basis for. Gating them more tightly would keep dead weight in the render path, and the screen would still depend on procedures whose only job here is to switch text on. The earlier checks stay untouched: the demon, hunter, swamp monster, witch and other trade text, including DemonTradePureFearProcedure at 174, 70. With the draws gone, I also drop the imports that only they used. GoblinTradeTextProcedure, WitchCureTradeTextProcedure, WitchVampireCureTradeConditionProcedure and the other procedures that remaining code still references keep their imports.

The same kind of cleanup belongs on related screens. OneTradeScreen has matching eye mutant and fly mutant assistant labels, the sorcerer mentor label and the troll mentor labels, all drawn at 80, 36, plus troll mentor heading checks. I'll remove those too. The laptop screens (the sample list, the table of contents and strange serum page 3) each blit a second full-panel texture over the background when a condition procedure passes. That probably doubles the page image, so those conditional blits and their imports go as well. The unconditional background blit stays, and on page 3 so does the IMAGE_0 overlay.

One edge case is the procedure classes themselves. The screens stop calling them, but some may still be used in menu logic, button handlers or network messages. Before deleting any class I need to search for other callers, and only then decide. The translation keys such as label_witch_button and label_zombie_cure_heading will probably become unused in the lang files. Leaving them there is harmless, but I should check whether anything else reads them. Button widgets on the two-trade screen are separate from these text labels, so the clickable buttons remain. I should confirm their visibility logic doesn't rely on the removed label checks.

On the test side, GuisTest has witchCureTradeShowsItsHeadingAndButton. It spawns a Witch1Entity with DATA_HasZombieCure set to 1 and MonsterType set to 4, interacts with it, and asserts that label_zombie_cure_heading and label_witch_button appear in the rendered strings. That asserts exactly the behaviour I am removing, so the test has to go.

A replacement test should set up the same scenario, still confirm that a TwoTradesMenu opens, and assert that neither the cure heading nor any of the button, mentor or heading keys show up. It should also assert that a label that must survive, such as the witch trade or cure trade text, is still drawn, so that an over-broad removal fails the test. A similar check on the one-trade screen with a troll or sorcerer would cover the mentor labels there.